The view-item-list and search-results analytics events never reach Firebase. The item lists are assembled, but nothing is logged once they are ready. Please log these events with the layer, the list name or search term, and the items, so that list impressions and search result views show up in reporting.

Both tracking methods build an item list through an Rx chain and then call subscribe with only an onNext that does nothing and an onError that prints the stack trace. Nothing ever sends the collected items to Firebase, so VIEW_ITEM_LIST and VIEW_SEARCH_RESULTS are never recorded. The list is probably filled as the stream emits, which means it is complete only when the chain finishes. That makes the onComplete callback the right place to log, not onNext. Logging in onNext would fire once per emission with a partial list. I will add a third lambda that builds a Bundle and calls logEvent.

For the item list event I lowercase both the layer and itemListName. For the search event I pass layer and searchText through unchanged. Items go in with putParcelableArray. The ordering of item fields in the bundle is a separate question that I still need to check.

A test should verify that exactly one event is logged after completion, and that it carries every item.